Picking a file whose path lies outside external storage hangs the picker. Building the folder chain for a path such as "/elsewhere/a.mp3" never finishes, when it should give just the top-level folder and the file. Resolving a track's tags also leaves the metadata retriever unreleased each time, so native resources build up as more files are resolved.

The folder walk begins at the file and keeps prepending its parent. It stops only at externalStorageRoot or when the absolute path contains no "/". Every absolute path contains a slash, so that second exit never fires for paths outside the root. Once the walk reaches "/elsewhere", the parent cut is the empty string. new File("") then resolves to the working directory, and the walk climbs to "/" and probably cycles back there without end. Testing for a slash is the wrong check. I want to stop once the last slash is at index 0, meaning the path is already top level. That gives [/other, /other/a.mp3] and never builds an empty path. Paths under the root still stop at the root as before. The test should run the chain for "/elsewhere/a.mp3" on a separate thread under a timeout, so a regression fails fast instead of hanging, and assert the two-element list.

The tag lookup reads album, artist and duration from a MediaMetadataRetriever and then drops it. I call release() as soon as those three values are read and swallow any exception, because a failed release should not stop the row from being built. The duration helper in MediaLibrary needs the same release, placed in a finally block.